The field parsing in ItemListMessage's parseField case 0 uses misleading names. The byte at offset 4 is the item's type and the short at offset 6 is its id, but the code and comment call them "tag" and "type". Readers get confused. The names should match the real layout, and behaviour should not change.

Today the parser reads the byte at offset 4 into itemTag, the byte at 5 into itemFlags and the short at 6 into itemType. It then builds ResourceHeader(itemTag, itemType). The values reach the constructor in the right order, but the labels are wrong. The short is called a "type" even though the header's first argument is probably the type. That leaves two competing notions of "type" in one block. I'll rename the byte to itemType and the short to itemId, and fix the layout comment to match. I won't reorder arguments or touch ResourceHeader, because the data flow is already correct and only the naming misleads.

The risk is that itemType changes from a short to a byte. Any later use of the old itemType in the rest of this case would then quietly get the byte, or fail to compile, so I need to check every reference below these lines. itemFlags and the payload-length handling stay as they are. A test should pin that the byte at offset 4 becomes the header's type and the short at offset 6 becomes its id.